The collection (favorites) screen's activity is harder to read than it should be. The list field is called `list_temp0`, which says nothing about what it holds. The dialog builder is called `ad1`. The favorites endpoint URL sits in a local named `BOOKUSER_BY_ISBN`, though it has nothing to do with ISBN lookups. Every `findViewById` call also carries a cast the compiler no longer needs. I'd like this tidied so the names describe their purpose and the noise is gone, with no change at all to what the screen does.

This activity wires up a header title, a back button, a `RecyclerView` wrapped in a `SwipeRefreshLayout`, and an empty-state image. It uses a quick adapter with load-more, item click, and long-click handlers. The long click inflates a custom alert layout to offer removing a favorite. `initFavData` sends a PUT to the favorites endpoint for a book id. All of it works. The problem is legibility. `list_temp0` reads like a placeholder, `ad1` tells me nothing, and `BOOKUSER_BY_ISBN` points a reader toward an ISBN lookup when the URL is the user's favorites path plus `bookid`.

I'm renaming the field to `collectionList` because it holds the collection list. I'm leaving the resource id `R.id.list_temp0` alone. Renaming the id would mean editing the layout XML, and any other code that refers to that id would need checking. A field rename stays inside this class, so the layout keeps working as is. I'll update every use of the field: the layout manager, the divider decoration, `setOnLoadMoreListener`, `setAdapter`, and both item-touch listeners. Each one only reads the field, so a mechanical rename is enough. The two locals become `builder` and `url`. Both are used only a line or two below where they're declared, so their scope is tiny.

For the view lookups, `findViewById` is generic when compiling against a recent SDK and infers the return type from the assignment target. The casts to `TextView`, `ImageButton`, `RecyclerView`, `SwipeRefreshLayout` and `ImageView` are therefore redundant. That holds only if the project's compile SDK already provides the generic signature. I should confirm that in the build config before dropping them, or the file won't compile. The one odd case is the inflate call. There the result of `findViewById(R.id.dialog1)` goes straight into `LayoutInflater.inflate(int, ViewGroup)` as an argument, not into an assignment. Java's target typing for generic method arguments should still infer `ViewGroup` from the parameter type, so the cast can go. Once it does, nothing else in the class uses `ViewGroup`, and its import should be dropped so no unused import is left behind. The other imports still appear to be used.

I considered turning the URL into a shared constant, since its shape suggests a reusable API path. Other activities probably build similar strings, though. A constant done properly means deciding where API paths live across the project, which is larger than this cleanup. A plain local named `url` fixes the misleading name without that commitment.

Edge cases are few because nothing changes at runtime. Removing the casts does not weaken any checks. The cast still happens at the assignment through the generic inference, so a wrong view type still fails the same way. The `dialog1` root passed to `inflate` may well be null if that id isn't in the activity's layout. That is the same value as before, so attach and inflate behavior stays identical. I'm keeping the existing Chinese comments and the surrounding logic exactly as they are.

To verify, the key thing is that the file compiles against the configured SDK and the screen behaves exactly as before. The title should show "收藏", the back button should be visible, and the list should load and page. Pull-to-refresh should use the bar color. Tapping an item should open the detail screen, and a long press should bring up the custom dialog. A quick UI test or manual pass through those paths is enough. An instrumentation check that the RecyclerView under `list_temp0` gets its adapter would pin down the renamed field's wiring.